When a color space or an RGB color is written to page content, the graphics state does not record the new stroke or fill color space. Later writes then compare against a stale color space and may skip the CS/cs operator or emit redundant ones. The tracked state must match what the content stream actually sets.

In ContentWriter, the color-space path checks colorSpace against state.getStrokeColorSpace() or state.getFillColorSpace() and returns early if they match. On a mismatch it is meant to record the new space, but it calls setStrokeColor or setFillColor with the color space object. So the tracked space never changes, and every later comparison sees the old value. The RGB path has the same fault. It calls setStrokeColor(ColorSpace2.getDeviceRgb()) right before setStrokeColor(color), so the color-space field is never updated. Its early-return check, which requires the space to already be DeviceRGB, can probably never pass after the first switch. The overload apparently accepts the color space, which is how the mistake went unnoticed.

The fix is to call setStrokeColorSpace and setFillColorSpace in these four places. I would not reorder the logic or drop the early returns, because the caching is correct once the state is accurate. A test should write the same color space twice and expect a single CS or cs operator. It should also write the same RGB color twice and expect it emitted once. Finally, it should switch spaces in between and check that the operator is emitted again. The stroke and fill sides should be covered separately.